A notification that arrives without any sender field shows up with a null sender name instead of "Sistema". This happens both through the socket's new_notification event and the user_data payload. Such notifications should fall back to "Sistema" so the list never shows a blank or null sender.

Today NotificationItem gives senderName a default of "Sistema", but type and message have no default. Gson therefore can't build it through a no-arg constructor and probably falls back to unsafe allocation, which skips Kotlin defaults and leaves senderName null despite the non-null type. SocketNotification declares senderUsername as non-null String, so a missing sender_username comes through as null as well, and the view model copies it straight into a NotificationItem.

I give type and message empty-string defaults so every field has one and Gson uses the constructor. I make senderUsername nullable and map null to "Sistema" where the view model builds the item. The test should pin down two things: a JSON with id, type, message and is_read but no sender parses to senderName "Sistema", and feeding that through onUserDataUpdated leaves a single list entry whose senderName is "Sistema".